The growth share view model has no way to receive or hold the content a screen wants to share, so share buttons have nothing to send. The flight info site needs to hand over a flight's message and journey data, then let the share button open the Android share sheet with it.

Today NewGrowthViewModelImpl only takes its dependencies (tracking, share utils, share log helper, TnL evaluator, endpoint provider) and implements an interface that has no members. Nothing can store what a screen wants to share. The interface now gains a nullable sharedData, a shareData setter and clearShare, so the implementation has to provide them. I keep it as a plain property with a private setter rather than a StateFlow. The share composable reads it inside a SideEffect only when the button is clicked, so nothing needs to observe it reactively.

The property starts as null. The share call returns early unless the data is a ShareData.FlightInfo, so a click before the screen hands anything over does nothing. clearShare returns the model to that state. The flight info site still needs a look to make sure it calls shareData and probably clearShare at the right moments. A test should pin down that sharedData is null at first, holds the last value passed to shareData, and is null again after clearShare.